Our Robolectric UI tests tap reader controls with performClick() without first checking that the user could see them. The buttons in question are like, back, player, share and settings. If a control is hidden by a layout or visibility change, the tests still pass, so they miss regressions that real users would hit. The tests should fail when a control they tap is not visible.

Right now the tests find a view by id and call performClick() on it straight away. performClick() fires the click listener whether or not the view or one of its parents is GONE or INVISIBLE. A reader screen whose like, back or player button got hidden by mistake would still pass the completion, ad-break and playback checks. That gives false confidence, because the test exercises a path no user could reach. The same gap probably exists anywhere else performClick() is used this way.

The smallest fix is to assert isShown on each view right before clicking it. isShown checks the view's own visibility and also walks up its ancestors, so it catches a hidden container as well as a hidden button. Checking plain visibility == VISIBLE would miss a hidden parent. I don't want a shared click helper yet, because these call sites live in separate test classes. I need to apply the check in this prayer-reader test, in the subscription test for btnBack, and in the read-tools test for btnSettings inside openSettings and for btnShare. The assertions should hold on the current layouts. If one fails, that is a real visibility bug to look into.